After a player opts in to a prize drop, the next game of that drop shows the opt-in modal again. A player who has already joined should not be asked twice. That game should show the prize-drop widget, and the opt-in question should only come back if the server says the player has declined.

Today onOptInButtonClicked sends the opt-in request through contentProviderInterface.prizeDropOptInRequest, raises PRIZE_DROPS_SHOW_WIDGET and dismisses. The modal content stays cached in prizeDropsProvider, and it still carries the prizeDropOptIn block that makes the dialog ask. So when the next game of the drop starts, it probably reads that stale content before the server's fresh modalscontent response arrives, and the player sees the modal again.

I could wait for the server to answer or refetch the content right away. It is simpler to change the cached copy: if there is content, store a copy with prizeDropOptIn set to null, so the next game falls back to the widget until the server's own content replaces it. If nothing is cached, nothing changes. If the player later declines at the server, its content brings the opt-in back. The test should play the drop's next game after opting in and check that the widget shows "You are in" with no modal. Then, after a server-side decline, it should check that the modal asks again.